Walking into the Valhalla portal does not behave like a portal. Players bump into it as if it were a solid block. When travel does happen, the vanilla dimension change only knows how to place entities for the nether and the end, so arrival in Valhalla or back in the overworld goes wrong. Entities should pass through the portal and arrive at the same position in the other world.

Right now CustomPortalBlock is built from Block.Properties.func_200945_a(Material.field_151567_E) and nothing else, so it probably keeps a full collision shape. An entity can only touch its face and never really stands inside it. When the collision handler does fire on the server, it picks the destination ServerWorld: the overworld when already in Valhalla, otherwise Valhalla. It then calls entity.func_241206_a_(destination). That vanilla path works out where to put the entity only for the nether and the end, which would explain the bad arrivals.

I'll add func_200942_a() to the properties so the block stops blocking movement. I'll also switch to Forge's changeDimension(destination, ITeleporter) with an empty anonymous ITeleporter. Its default behaviour keeps the entity's position and does not search for or build a portal. That is simpler than writing my own portal-placement logic, and it is enough for now. A comment should say why the vanilla teleporter isn't used. The null check on destination stays in place. A test should check that an entity standing in the portal arrives in the other dimension at the same coordinates, in both directions.